The record player dialog in the M20 app still uses ExoPlayer's old video-listener API, which the current ExoPlayer release has deprecated or removed. It should work on the newer ExoPlayer with the same behaviour as before: when a recording's video is wider than tall, the dialog switches to landscape, and other shapes keep the current orientation.

Right now M20_RecordPlayerDialogFragment builds a SimpleExoPlayer and registers a VideoListener through addVideoListener. Its onVideoSizeChanged callback takes width, height, rotation degrees and pixel ratio, logs the size, and switches orientation only for wider-than-tall video. In the newer ExoPlayer API, video callbacks are merged into Player.Listener, and onVideoSizeChanged receives a single VideoSize object. So I register a Player.Listener with addListener and read videoSize.width and videoSize.height into locals, which leaves the existing logging and orientation check untouched. The callback never used the rotation and pixel-ratio arguments, so losing them costs nothing.

The same migration has to happen in the other record player dialog. The sync-video dialogs still use Player.EventListener and need to move to Player.Listener as well. Imports change from VideoListener to Player and VideoSize. A test should pin down orientation: 1920x1080 goes landscape, while 1080x1920 and square frames leave the orientation unchanged.